When the QR code scan screen is recreated, for example after rotation or after the process is restored, a second scan fragment gets stacked into the scan frame on top of the one restored from saved state. The screen should hold exactly one scan fragment however it is created.

Right now onCreate always builds a new qrScanFragment and adds it to R.id.scan_frame_layout with a transaction. On recreation the FragmentManager has already put back the fragment it saved. So an extra instance is added each time. That can probably leave two live scanners and overlapping views. The fix is to add the fragment only when findFragmentById on the scan frame returns null. I'm choosing this over a check on savedInstanceState because it tests the thing that matters, whether the container is filled, and it still covers a restore in which the fragment was not kept.

The fragment and its Bundle args are still built on every pass even when they go unused. That's harmless, though worth a look later. Any code that holds a reference to qrScanFragment probably needs checking, because after recreation the live fragment is the restored one and not the new instance. The helpers set up just below, such as InactivityMonitor, stay as they are. A test should recreate the activity and check that the scan container holds exactly one fragment.